On devices running Android versions below API 30, the adaptive banner breaks when the ad container has not been measured yet (its width reads as 0) at the time the global layout callback fires. This happens on both the main screen and the web screen. The window bounds are only available from API 30, so the fallback width is missing on older devices. The banner should still get a sensible adaptive size on older devices: the display's full width, converted to dp.

In onGlobalLayout, both the MainActivity branch and the WebActivity branch read the ad container's width. If that width is 0.0f, they fall back to the width of the window bounds. Those bounds come from getCurrentWindowMetrics().getBounds(), and only when Build.VERSION.SDK_INT >= 30. Below that, bounds stays null, so casting it to Rect and calling width() fails, probably with a NullPointerException. The comment already says bounds is null below 30, but nothing handles that case. I could call getCurrentWindowMetrics only when it is needed, or use the deprecated Display.getSize on older versions. The simplest fallback with the smallest footprint is getResources().getDisplayMetrics().widthPixels. It exists on every API level, and the code already uses the same DisplayMetrics object for density. So I keep the bounds path for API 30+ and add a null check that falls back to the display width. I apply this in both branches and update the comment.

The test should fake SDK_INT as 29 by setting the static field, and restore the real value in a finally block. It should run the listener for both activities before any layout has happened, so the containers still measure 0. It should then assert that each adView's adaptive width equals (int)(widthPixels / density).